The adapters' bind methods and the background-animation code use an awkward pattern: they cast the result of a conditional that yields either the object or null. It works, but it reads oddly, obscures the intent, and differs from idiomatic Java. We want these type-checked downcasts to read as plainly as possible, with identical behavior: a matching holder or drawable is used, and anything else yields null.</want>

Today bindViewHolder in StationPositionAdapter casts the whole conditional expression to StationPositionViewHolder: it is viewHolder if it is an instance, otherwise null. The background toggle does the same for AnimationDrawable, with the condition negated. Casting null is harmless, so the result is correct. But the reader has to work out that the outer cast is never applied to an unchecked object. I'll rewrite both so the condition comes first and the cast sits only in the true branch. That is the ordinary instanceof-then-cast form, with no negation and no cast over a ternary. Pattern-matching instanceof would be terser but may not suit the project's language level, so I'll stay with the plain ternary. The same pattern appears in JourneyAdapter3, NewsAdapter, StationListAdapter, RingStationAdapter and MetroPositionAdapter, and I'll change them together for consistency.

Behavior must not change. A foreign holder type still skips binding, and a non-animation background still only has its visibility changed, with nothing started or stopped. A test should bind with the matching holder and with a different holder type, confirming the second is ignored without a crash. It should also check that start and stop are called only when the background is an AnimationDrawable.